The certificate-backed key types carry names like InjectedSignatureTokenBuilder$TokenKey and InjectedSignatureTokenBuilder$TokenKey$TokenRSAKey, with dollar signs. They are awkward to read and to reference from the signing form and the token builder. Rename them to plain, readable names without changing what they do.

TokenSigningForm holds a field of type InjectedSignatureTokenBuilder$TokenKey. It fills that field by calling the static forCertificate on that class. forCertificate returns an RSA or EC variant depending on the certificate's public key, or null for any other key type. The dollar-sign names are unclear and clash with how nested class names usually look, so they make every reference harder to read. The fix is a plain rename of the top-level types: TokenKey, TokenRSAKey and TokenECKey. I'm keeping them as separate top-level classes rather than nesting them inside InjectedSignatureTokenBuilder, so no other structure moves.

Behaviour stays the same. The factory logic, the constructors and the serialVersionUID values carry over as they are. In this form, only the field type and the forCertificate call site change. The digest signature in InjectedSignatureTokenBuilder also has to take TokenKey. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that forCertificate still returns an RSA key, an EC key, or null for the matching certificates.